The string and number helpers that the store, record and task dialog screens call sit in a class named `yt0`. Its methods are called by single letters such as `a`, `c`, `e` and `k`. Nobody can tell from a call site whether it formats a number, divides two values, checks for empty text or logs. The helpers should be callable under descriptive names so these screens are readable and reviewable, and their behaviour should stay exactly as it is.

Right now the bounty task dialog computes its progress with `yt0.c(e()!!.toDouble(), f()!!.toDouble())`. That is the complete value divided by the condition value. The dialog multiplies the result by 100, truncates it to an int, and passes it to `i`. It then checks whether `yt0.a(progress)` equals "0" to decide whether to pin the thumb's marginStart to 0. The credit and welfare store screens use `yt0.a` to put credit amounts into confirmation text. The record detail screen calls `yt0.k` on the app key, and the award dialog calls `yt0.e` on copied content. None of these names says anything.

I'm calling the helpers through `StringUtilsKt` under names that describe them: `divideRounded`, `doubleToPlainString`, `isEmptyText` and `logError`. The alternative is a comment at every call site, but comments drift, and the opaque calls would still be there. This is a pure rename, so every caller of `yt0` has to move in the same change or the build breaks. I still need to check the project for remaining references beyond the screens I'm touching. Behaviour must not change, especially the "0" string comparison for the thumb. A test should pin down that `doubleToPlainString` of a zero progress still returns exactly "0". It should also check that `divideRounded` gives the same quotient as before for typical inputs, for example one that yields 45 after scaling.